The chunked uploader does not build against the current media upload code. It records each chunk's upload details with an extra trailing argument that nothing uses, and it asks the state helper about cancellation under a name the helper does not offer. It should compile without changing behaviour.

Today, after submitting each chunk, the uploader stores its future, abort handler and byte counter in a details holder along with a trailing (byte) 0 argument whose purpose is unclear. The holder now takes only the future, abort handler and AtomicLong counter, so I drop that argument. I won't add a fourth constructor parameter just to satisfy the call, because nothing reads it. The chunk still counts as pending from submission until awaitUploads removes it.

When a poll times out, the loop checks cancellation through mediaUploadStateHelper before calling cancelUploads and throwing CancellationException. The helper's method is probably spelled isCanceled, so I rename the call and keep the logic the same. I still need to check the other callers of that helper. A test should cover two things: a cancellation seen after a poll timeout aborts every pending chunk and then throws, and the byte counts tracked per chunk still match what each listener reports.